Fonts that ship inside the app's assets are never picked up. Every lookup falls back to the filesystem, and bundled fonts look like they still need downloading. Bundled fonts should load straight from assets and count as available without any download.

In two places, HTTextFontHelper calls Typeface.createFromAsset with "/font/" + item.file. The first is the typeface lookup by fontId. The second is the "is this downloaded" check, which carries the comment that a font bundled in assets needs no download. AssetManager paths are relative to the assets root, so the leading slash probably keeps the lookup from resolving. An exception is thrown, the empty catch swallows it, and the code silently goes on to the filesystem or download path. The fix is to drop the leading slash so both calls use "font/" + item.file. Both sites need it, or the lookup and the download check will disagree.

I'm keeping the try/catch fallback. A font missing from assets should still throw and be read from the filesystem. It's worth checking whether other code builds asset paths the same way, and whether the bundled font files really live under the font directory in assets.

A test should confirm two things. A bundled font's typeface loads from assets, and the download check treats that font as present without touching the network.